In the "my exchanges" list, scrolling shows wrong details on some rows: an order row with no courier info can show a previous row's waybill text or tap behaviour, and a row whose status is missing or unrecognised shows another row's status label. Each row should show only its own data.

Rows are recycled, and the bind logic only writes to views on some branches. When cdKey is null, tvNum is set, but tvMsg gets text only if express is non-null, and nothing clears its click listener, which the cdKey branch probably sets. When cdKey is non-null, tvNum and probably tvMsg are set there instead. Likewise tvState is written only inside the when for the three known statuses, so a null or unknown status leaves whatever the recycled view held.

I will reset state on each bind rather than restructure the branches. In the order-number path I clear tvMsg's listener and set its text to empty when express is null. Before the status check I set tvState to empty, which covers both a null status and an unknown value, and I update the comment to match. A test should bind a code row, then an order row without express, into the same holder and check that tvMsg is empty with no listener. It should also bind an unknown status after "WAIT_USE" and expect an empty tvState.